The handlers in app.janus.flow still depend on a `VideoOutManager2` type and its getter accessors. `ConnectionMode` is also imported from a package that does not match the pager `VideoMode` model. They should work against the real `VideoOutManager` so the flow wiring builds and runs as one consistent manager.

Right now `VideoOutDisableReasonCollector` takes a `VideoOutManager2`. On a `NO_VIDEO` or `DRIVING` event, when `getRoomIdState().value` is non-null, it emits `TypedModeException(1, event)` through `getVideoDisableReason()` and then calls `setRoomId(null)`. Its `ConnectionMode` comes from `app.call.layout`, while the errors package now aliases the pager `VideoMode` as `ConnectionMode`. That means `TypedModeException` probably expects the alias type, so both ends need the same import.

The manager class in the video package exposes `mediaState` as an internal `MutableSharedFlow<ErrorCode>`. I'll emit into it directly instead of going through a getter wrapper, as the sibling handlers do. I'll keep calling `getRoomIdState()` and `setRoomId(null)` here, though it still needs a look whether `VideoOutManager` provides both under those names. The sibling `VideoOutRequestHandler` switches to `getRoomId()`. The order stays emit-then-clear, the reverse of `ForbidVideosHandler`. A test should pin these points:
- Only those two modes with a set room id emit exactly one reason.
- The room id ends up null afterwards.
- Other modes, or a null room id, leave both the flow and the room id untouched.